Swiping a quote in the customer quotes list opens the flag-and-remove dialog, and the "more info" menu item opens the quote more-info dialog. Both flows should open the reworked quote action and more-info dialogs, so that users get the updated versions everywhere.

CustomerQuotesFragment handles two entry points into dialogs. When an item is swiped, onItemSwiped calls viewModel.trackSwipe, takes the quote from quotesAdapter at the swiped position, and shows FlagAndRemoveDialogFragment on childFragmentManager. When the more_info menu item is picked, it calls trackMoreInfoClick and shows QuoteMoreInfoDialogFragment. Those old dialogs are being superseded by QuoteActionDialog and MoreInfoDialog. The simplest path is to keep every call site shape the same and just point it at the new classes' showDialog companions. That keeps the tracking calls, the adapter lookup, and the childFragmentManager hosting exactly as they are, so nothing else in the fragment needs rework.

The new dialogs need to expose showDialog with matching signatures, quote plus manager for the action dialog and manager only for more info. I should check whether other callers still reference the old fragments, and whether those can be deleted. onOptionsItemSelected still returns the super result even when more_info is handled, and I'm not changing that. A test should confirm that swiping shows QuoteActionDialog with the right quote and that tapping more_info shows MoreInfoDialog, with both tracking calls still firing.